The ad integration code uses vague one-letter parameter names, such as `a` in `AdManager.start` and `s` in the banner and native-ad failure callbacks. The splash activity's loader is oddly named `loadSplashAd2`. Readers have to guess what these are. Clearer, self-describing names are wanted, with no change in behavior.

Today `AdManager.start` takes a `MainActivity` named `a` and assigns it to the static `activity` field. Both `onBannerFailed` and `onNativeAdError` receive their failure text as `s` and append it to a `Log.e` or `Log.d` message. In `SplashAdActivity` the method that creates the `AdUnionSplash` and calls `loadSplashAd` is named `loadSplashAd2`, and nothing in that class explains the suffix. None of this is wrong at runtime. It only makes the code harder to read, especially since this is example code that people are likely to copy.

I'll rename the parameters to `mainActivity` and `errorMsg`, and rename the splash method to `loadSplashAd`, updating its single call in `onCreate`. Parameter names are local, so the callback overrides keep their signatures and the log strings stay the same. The splash rename is private, so it only needs a check that no other caller uses the old name. No new test is needed beyond confirming that the project still compiles and that ads load as before.